Saving an entity through the annotation DAO crashes the caller when the row violates a table constraint, such as a missing required column. Callers expect the behaviour of SQLiteDatabase.insert instead: a failed save returns -1 and the table stays unchanged.

Right now DaoImpl.insert calls db.insertWithOnConflict with CONFLICT_REPLACE and returns whatever it gives back. REPLACE deals with key clashes, since an existing row is swapped out. It does not cover other failures. A NOT NULL violation, for example, surfaces as an android.database.SQLException. That exception goes straight out of insert, which breaks the contract callers probably assume from plain SQLiteDatabase.insert: -1 on failure. I could switch to db.insert, but that would lose the replace-on-same-key behaviour that saving relies on. So I keep insertWithOnConflict, catch SQLException, and return -1. I'll also add a short doc comment so the -1 contract is written down.

One edge case needs a check. Inside DbTransaction.runInTransaction, a swallowed constraint error no longer aborts the body. I'm only catching SQLException, so anything else still propagates and rolls back. Tests should cover three things. A CacheConfig with a null work code returns -1 and leaves count zero. Re-inserting the same cache_id replaces the row. A throwing transaction body leaves no rows behind.